In a group chat where someone is blocked, the user is asked whether to continue writing, and may choose Continue. That choice, and the list of who is blocked, only lasts as long as the one chat screen. Moving within the chat, for example to the group's details and back, or reopening the same chat from Messages, can bring the same question up again. The choice should be remembered for the whole event, so every screen of the chat knows about it. A person blocked later should still trigger a new question.

Right now ChatBlocksPresenter keeps blockedIds and a HashMap of ChatBlocks.ConversationBlocksInfo in its own fields. The fragment injection builds a fresh presenter each time, so the "write on despite" choice is lost whenever a new screen for the chat comes up. The ChatBlocks meta class already has the value classes, State and ConversationBlocksInfo. So I'll turn it into a reductor slice and keep the state in a store owned by AppStageComponent, which is per event. I'll hand that store to the presenter. Making the presenter itself longer-lived would tangle the lifecycle of its view and its disposables, so I'd rather not.

ChatBlocks gets two actions. LOADED carries the conversation id and the blocked ids. IGNORED carries the conversation id and the ids the user chose to write on despite. It also gets an initialState built from the empty persistent list e.a_4 and the empty map c_2.a_4. The Reducer copies the incoming ids into the persistent list with k, and it puts a new AutoValue_ChatBlocks_ConversationBlocksInfo into conversationBlocks. A null state falls back to initialState, and unknown actions return the state unchanged. The presenter then reads blocks.state on every check and dispatches instead of mutating. Since conversation may be null when LOADED fires, the conversation id can be null. Because ignoredProfiles is stored per conversation, a newly blocked participant who is not in it still triggers the question.

In the test, Ana's case should check the dialog message. It should also open the group details, press Back, and confirm no second chat activity starts. Reopening the chat from Messages should show no prompt. The Ben case still has to ask again.